The helper that connects a view model's SavedStateHandle to its owner's saved state has unclear names. The class is called SavedStateHandleControllerDupli and its attach method is just `h`. Anyone reading BaseViewModelLazy cannot tell what these calls do. Give the helper and its attach method names that describe their purpose, with no change in behavior.

When BaseViewModelLazy builds a view model, it creates a SavedStateHandle from the restored state and defaultArgs. It wraps that handle in SavedStateHandleControllerDupli, calls `h(registry, lifecycle)`, and then calls `registry.runOnNextRecreation` with the controller's nested OnRecreation class. According to the class's own doc comment, `h` attaches the handle to the registry until the lifecycle is destroyed, and calling it a second time throws. Neither the class name nor the method name says any of this, so readers have to open the helper to understand the call site. I'm renaming the class to ViewModelSavedStateHandleController and the method to attachToLifecycle. The new names match the documented behavior, and the "ViewModel" prefix keeps it separate from the framework's own controller type.

This is a pure rename. The constructor arguments, the check on isAttached, and the runOnNextRecreation call all stay the same. Only the import, the class references and the attach method call change. One thing still needs a look: OnRecreation is passed by class, so the registry probably instantiates it reflectively on recreation. I need to confirm the moved class and its nested type still resolve, and search for any other callers of the old names. A test should pin down that a handle survives recreation and that a second attach still throws.